The rounded text views set their background colour through a delegate method called `ll`, and that name says nothing about what it does. Every screen that tints a button or status badge (intake reset, login, BMI and body-fat tags, sport sign-in, AI type dialog and others) has to call this cryptic method. We want the delegate's colour setter to carry a descriptive name at every call site, so the code reads clearly, with no change in the colours users see.

In this activity, `tvResetTv` gets its background from `binding.tvResetTv.delegate.ll(...)`. It starts at the half-transparent orange `#80FF9500` and is not clickable. The text watcher switches it to opaque `#FF9500` when the entered number differs from `recommendIntake`. The reset click brings it back to the half-transparent colour. The only problem is the name `ll`: it is unclear, and a reader has to open the delegate to learn that it sets the background colour. Other screens use the same call with many more colours, so the unclear name spreads widely.

I will rename the method to `setBackgroundColor` and update every caller. I could keep `ll` and add a well-named alias, or wrap it in an extension function. Either way, two names would remain for one operation, and the old one would keep turning up in new code. A straight rename leaves a single name. The delegate's own declaration probably needs the same rename. I still need to check that it does not clash with or shadow anything on the view itself, since `View` already has a method with this name.

Behaviour must not change. Every colour literal and every `isClickable` assignment stays exactly as it is, and only the method name differs. The rename also touches `WeekReportDetailActivity`, `HealthTestBodyFragment`, `AddSportActivity`, `LoginActivityReview`, `EatAITypeDialog` and further files. A project-wide search for leftover `.ll(` calls has to come back empty. A check should confirm that the project compiles and that the badges and buttons still show the same colours in each state.